Several Robolectric test classes each carry their own private copy of the same plugin-calling helpers: one that invokes a WindVane plugin through the bridge once the boot thread has registered it, collecting answers as "ok:json" or "err:json", and one that waits for and parses the first answer. Others open-code the call with WVPluginManager directly, and the login flow is spelled out inline. Consolidate this into the shared phone test helper so every test calls plugins, reads answers and logs in the same way, with clear failure messages, and the test classes shrink to their actual assertions.

Right now NetcomPluginsTest defines a private call(Context, plugin, action, params) that builds a list, then inside phone.waitFor clears it and calls WVPluginManager.callPlugin with a callback that appends "ok:" or "err:" plus the result. It keeps retrying for up to 10000 ms because the plugins are registered by the app's boot thread and may not exist yet. A companion answer(List, kind) waits up to 10000 ms for a non-empty list, checks the first entry starts with the kind prefix, and parses the rest with fastjson. LoginPluginTest has a byte-for-byte copy of both, and MainContainerTest and DebugScreensTest call WVPluginManager.callPlugin inline with slightly different callbacks that drop the success flag.

The duplication is the problem. Each copy can drift, and the inline variants already have. MainContainerTest reads the last result without checking success at all. Moving the helpers onto Phone, which every one of these tests already holds as `phone`, gives one behaviour and one place to fix it. I'll name them callPlugin and answer on Phone. I'm choosing Phone over a shared base test class because the tests already compose a Phone instead of inheriting, and because Phone already owns waitFor.

Phone isn't a JUnit test, so I'd rather not lean on org.junit.Assert there. A small private check(condition, message) that throws AssertionError keeps it dependency-light and lets me attach useful messages. callPlugin fails with "<plugin> not registered", answer fails with "no answer" when nothing comes back in time, and a wrong kind fails with the raw first answer as the message, the same as the old assertTrue(first, ...). The "the plugins are registered by the app's boot thread" comment becomes part of the javadoc.

The list still has to be cleared on every retry inside waitFor. If callPlugin returns false it may already have pushed an answer, and stale entries must not leak out. Callers that poll the list themselves still work because the same live list comes back. The xnGetLocation test simulates a fix and then waits on !answers.isEmpty(), and the xnAlipay check reads pay.get(0). MainContainerTest gets stricter: it now requires the first answer to be "ok" rather than taking whatever came last. I think that's correct, but it's worth seeing that DeviceInfoModule really answers with success.

The login sequence in LoginPluginTest becomes agreeAndLogIn() on Phone. It launches the app, taps 同意, fills 账号 and 密码 with the gateway's station account, ticks all checkboxes, taps 登录 and waits for MainActivity. The timeouts stay at 10000, 20000 and 30000 ms. Other tests that repeat this flow can probably use it too.

Phone gains imports for Context, WVPluginManager, JSON and JSONObject. Each test class drops the imports it no longer needs: ArrayList, WVPluginManager, assertNull in NetcomPluginsTest, and the UI imports and the fastjson JSON import in LoginPluginTest. There is no new production behaviour to pin. The existing tests are the check, and they should pass unchanged apart from the stricter MainContainerTest assertion, with failures now reading as named messages instead of bare assertTrue failures.